Null-argument guards across the parser throw a class called ArgumentNullException2, an unclear suffixed name that differs from the plain exception name readers expect. Every guard, including the one in EffectApplier.apply, should throw the plainly named ArgumentNullException. The argument names passed to it should stay the same.

EffectApplier.apply checks animEffect for null and throws ArgumentNullException2("effect"), which comes from the imaging internal Exceptions package. The same suffixed type is used the same way in many places: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement and StackUtils. The suffix carries no meaning a reader can see. I am switching each site to ArgumentNullException in that same package, not adding a local alias or wrapper, so every caller names the type directly and consistently.

Both constructor forms are in use, with a parameter name and without one. The plainly named class therefore needs both a no-argument and a String constructor, and that still needs a check. The checks themselves stay the same: the same conditions and the same argument strings. The contentId check in apply is left alone. Other modules probably reference the old name too, so a project-wide search is needed before the old type can go. A test should pass null for the effect and assert ArgumentNullException carrying "effect".